Broadcast item views in listings that highlight watch-list entries currently register their watch-item observer with the global WatchItemManager whenever a broadcast gets assigned. They never unregister it when the view leaves the window. Views that are detached, for example when a RecyclerView drops them or a screen goes away, stay referenced by the global observable. They leak and keep getting change callbacks. The observer should be registered only while the view is attached. It should be released on detach and restored on reattach, with the highlight state correct after reattachment.

Right now ListingBroadcastItemView ties observer registration only to the broadcast id and the highlight flag. In update, when broadcastId goes from -1 to a real id with watchItemHighlightEnabled set, it creates a WatchItemDataObserver if needed and registers it with WatchItemManager.observable. When the id goes back to -1 it unregisters. setWatchItemHighlightEnabled registers or unregisters when an id is present. Nothing in onDetachedFromWindow touches the observer; that method only clears the Coil images. A view that is bound and then detached keeps its registration, so the process-wide observable holds on to it and its context.

I want the rule to be "registered exactly when attached, highlight enabled, and id not -1". The simplest route is to add matching calls to the attach and detach lifecycle methods, and to guard the existing register and unregister calls with isAttachedToWindow. In onAttachedToWindow, after the channel logo load, I register if highlighting is on and an id is set. I also refresh isSelected from WatchItemManager.hasItem, because changes may have happened while the view was detached and no callback came in. onDetachedFromWindow unregisters under the same condition before calling super. I could instead unregister only on detach and leave update alone. But update can run while the view is detached, since binding happens before attach. If it registered unguarded there, attach would then register a second time. The guards keep the single-registration invariant that the existing comment describes. So I reword that comment and the KDoc on setWatchItemHighlightEnabled to mention attachment.

Edge cases. Disabling the highlight while detached must still null out watchItemObserver without unregistering, because it is not registered. Enabling while detached only creates the observer, and attach registers it. When the id switches between two real ids, nothing changes in the registration. When update moves to -1 while detached, the unregister call is skipped, which is correct because detach already unregistered. The isSelected computation in update stays as it is. I should check whether registerObserver throws on duplicate registration. If it does, as Android's Observable does, any path that double-registers would crash, so the guards matter.

Tests should cover the following. Bind then attach gives one registration. Attach then bind also gives one. Detach leaves zero, and reattach gives one again, with isSelected reflecting items added while detached. Toggling the highlight while detached neither registers nor throws. Rebinding to another real id while attached keeps exactly one registration.